When a saved emergency contact phone comes back into the onboarding emergency screen, it should show correctly split into its country and local number. Today a retry after a failed save, without retyping, can send a wrong number instead of the one the user typed.

Today the `currentEmergencyPhone` observer writes the stored value straight into `phoneInput`. The stored number already carries its country code, such as "+65…", while the `CountryCodePicker` (`ccp`) holds the country separately. So the field probably ends up holding the full international number. When the user taps next again, that number is likely joined with the picker's code a second time. This seems to be why a retry after a failed save does not send what was typed.

I will hand a non-blank stored number to the picker through `ccp.fullNumber`. The picker knows how to split it into the country and the local part and fill the field. Stripping a prefix in the fragment myself would only copy that logic, and it would break for other countries. A null or blank value still clears `phoneInput`, the same as before.

The test should cover a save that fails with no connection, closing the dialog, pointing the app back at the server's URL, and tapping next again after the double-tap guard, without retyping. It should then check that the user reaches `HomeActivity` and that the stored phone is exactly "+6581234567".